The powerup block, the question-mark style block that gives out coins, stars, diamonds, mushrooms or balloons when hit from below, no longer builds. Its constructor assigns fields before calling the superclass constructor. It also extends a block base class and uses scene and context members (a hit-ready flag, a coin counter, a pending-entity list, a few sound and region fields) that the reworked game scene and game context no longer provide under those names. The block needs to build again and keep its current hit behaviour. It must also take part in the same one-hit-at-a-time rule as the other item blocks, so a single jump never triggers two blocks.

Right now PowerupBlock fails twice. Its constructor sets hitHandled, coinsEnabled, coinSpawned, blockData, column and row and only then calls super(x, y, region, vertexBufferManager, physicsWorld, fixtureDef), which Java rejects. The class also talks to a world it no longer lives in. It extends a Block base class, reads gameScene.hitReady, gameScene.coinCount and gameScene.pendingEntities, calls player.collidesWith, addTimer and attachEntity, writes spriteFrame, and plays gameContext.coinSound and mushroomSound. The GameScene I'm building has canHitBlock, coins, itemsLayer and updateHud(), and attaches children with c(). GameContext now lists blockHitSound, powerUpSpawnSound and the other sounds by role.

The constructor fix is to make super(...) the first statement and leave the field assignments after it. This also makes the existing comment about startY true. startY = A() is read after construction, so it holds the position the physics sprite was built at. The hit test compares A() == startY, so that ordering matters.

For the base class I'm switching to PhysicsSprite, the same base that ItemPickup, the sibling block, already uses. The alternative would be to keep a Block class alive and give it aliases such as collidesWith, addTimer and spriteFrame. But that would keep two parallel vocabularies for the same engine calls. ItemPickup already calls player.a(this) for the overlap test and a(new ...b.b.b.b(...)) for timers, so I'm following it. The frame index becomes aM. That name is unclear, so I still need to confirm it is the frame field that PhysicsSprite or its parent uses. I also need to check that setSolid and the camera test a(camera) exist there with the same meaning.

The key behaviour is the shared gate. ItemPickup now clears gameScene.canHitBlock when it accepts a hit, so PowerupBlock has to read and clear that same flag instead of a separate hitReady. Otherwise a jump that touches both kinds of block at once could fire both. The scene re-arms the flag, and this class must never set it back to true itself. I'm keeping the guard order as it is: camera check first, then the flag, then the position and velocity conditions. The flag is cleared only once every condition passes, so a rejected touch still leaves it set.

For sounds, every place that used coinSound as the hit sound becomes blockHitSound. That matches ItemPickup's coin branch. GameContext still has a separate coinSound, and I'm deliberately not using it here, because the hit cue is the block-hit role. The mushroom spawn uses powerUpSpawnSound, and the flower branch draws from powerUpTextureRegion. The star, diamond, mushroom and flower spawns keep their positions and fixtures. Stars, mushrooms and flowers still go into the queued layer (itemsLayer). Diamonds, coins and balloons are still attached directly to the scene. The score stays at 50 per coin, the reset timer stays at 3.0 s, and the spent frames stay at (tier+1)*3-2 and tier*3+1.

A test should cover the following. A hit from below on a coin block adds one to coins, adds 50 to score, clears canHitBlock and leaves hitHandled false while coins are enabled. Once coins are disabled, the next hit spends the block with frame tier*3+1 and gives exactly one coin. A powered player on a one-entry block breaks it, and a small player only gets the sound and a non-solid block. A second block touched during the same frame does nothing until the scene sets canHitBlock again. The test should also check that startY equals the constructed A().